The constructor parameter `anyType` in the feed pager adapter, and its counterpart in the feed video adapter's bind method, has a name that says nothing about what it holds. It is really the feed entry being paged: a `VideoInfo` or a `VideoDetailInfo`. Rename it to something that conveys that role, so readers don't have to trace casts to understand it. Behaviour must not change.

Today `FeedPagerAdapter` takes `anyType: Any?` and branches on it in three places. In `getItemCount` it reads `contentUrl.size` when the value is a `VideoInfo`, otherwise `contentUrls.size` after casting to `VideoDetailInfo`. In `createFragment` it picks the `ContentUrl` at the position the same way, and it builds a `VideoInfo` that falls back to a default-constructed one for detail items. The name `anyType` only echoes the declared type and hides the fact that this is the feed item whose media pages are shown. I'm renaming it to `feedItem`. Tightening the type into a sealed wrapper would say more, but it would force changes on every caller. A plain rename keeps the nullable `Any?` signature and all branching exactly as it is.

The only caller I need to update is the bind method in `FeedVideoAdapter`. Its parameter has the same name and is cast to `VideoInfo`, then passed positionally into the adapter, so I rename it there too. Since the value is passed positionally, no call site breaks. I should still search for other callers that use named arguments. No new test is needed. Existing behaviour, such as the page count for both item kinds, should stay the same.